In PaintingDialog, the painting-loaded callback and the background preview job are built from classes named a_2 and d_2. These names say nothing about what the classes do. They should get descriptive names so readers can follow the dialog's callbacks without opening each class.

PaintingDialog passes new androidx.core.view.inputmethod.a_2(this, 20) to paintingView.setInputStream as the listener for the painting having loaded. It also starts a Thread with new androidx.appcompat.widget.d_2(this, 19). Both classes are shared dispatchers keyed by an int kind. MainActivity uses a_2 with kind 22 for the consent-info success listener, and it and ClaimFinishDialog post d_2 with kinds 18 and 20. The doc comments on those classes already say what each kind does, but the class names hide it. So I'm renaming them to LoadedListener and PostedTask, keeping their packages and constructor shape.

Behaviour should not change. Same target, same kind numbers, same interfaces. Splitting each class per kind would be a bigger refactor than a naming cleanup needs. Every construction site has to switch together: MainActivity, ClaimFinishDialog, and this dialog. I should also grep for any other references, tests included. A test only needs to confirm everything still compiles and that kind 19 and kind 20 still reach PaintingDialog as before.